Several UI classes pick resource bundles and configuration nodes by bare integers, such as getBundle(6), getBundle(2) or node 39. Local variables also carry vague names like line, temp and iud. This makes the code hard to read and easy to get wrong. Readers should see at a glance which bundle or node is meant and what each variable holds. Behaviour must stay exactly the same.

In ProgramKeysType's static initialiser, the localized bundle comes from Localiser.getBundle(6). Nothing near that call says which bundle 6 is. I'll replace it with a named constant on Localiser for the programming-keys bundle. That constant has to resolve to 6, the same value as before, so the same bundle is still loaded. The sibling files use MISC_BUNDLE, ERROR_BUNDLE and the node constants the same way. I'm choosing named constants over adding a comment next to each literal because the same number is repeated across many classes, and a comment wouldn't keep those copies in line with each other.

The token read from the tokenizer is called line, but it is really the extra-info flag text. I'll rename it extraInfoText. The parsing stays the same: a null check, then new Boolean. As the existing comment says, only "true" in any case gives true. A test should confirm that the bundle loaded and the extraInfo values parsed from keyconfig.properties match what they were before.